A chat's content search needs a media results page: the pictures and videos sent in the chat, shown as a thumbnail grid with GIF and video marks. The user should be able to switch into a mode where items can be picked, and see which ones are already picked. Today the media grid cell only fits the media picker. It always shows the selection circle, needs a video length passed in for every cell, and handles taps on its number area itself, so the search page cannot reuse it.

Right now `MediaSelectItemView.refresh(mediaItem, durationText)` keeps the item and wires a click on `binding.mediaSelect` to `onSelectClickListener`, so only the number area toggles the item. It always shows that circle and shows `tvVideoDuration` for videos with the text it is given. `MediaSelectAdapter` supplies that text from a `durations` map keyed by file path, along with an `onSelectClick` callback. The chat search has neither a map of lengths nor a per-cell toggle callback. Its picks are probably tracked elsewhere, by message id, and it only sometimes wants the circle at all.

I'd rather make this one cell configurable than write a second thumbnail view. A plain select-mode property decides whether the circle shows, and a single `setData(mediaItem)` fills the rest. I drop the cell's own click handling, so taps go to whoever hosts the grid. The video length is no longer rendered, and the duration label stays hidden. The adapter takes a list of already-picked items and marks matching items as selected up front. Because that relies on `contains`, I need to check how `MediaItem` equality behaves. It also gets a way to switch select mode and refresh. Every existing caller of the old adapter constructor, `refresh` and `onSelectClickListener` has to move over. The media picker's tap handling, preview versus toggle, needs a look so it still works without the cell listener.

Recycled cells matter here. The adapter has to set select mode on every `getView` before `setData`, otherwise a reused cell keeps a stale circle. Tests should check that the circle is hidden when select mode is off. With it on, a picked item should show its number and an unpicked one an empty circle. A video should show its mark with no length, a GIF its GIF tag, and items in the preselected list should start selected.